Many reports, including the Paraná transparency report, find the organ by matching CONTABIL_ORGAO.ID_ORGAO against the configured organ's description instead of its identifier. The header (name, coat of arms, city, state) then comes back empty or wrong. Reports should find the configured organ by its ID.

In RptTransparenciaPR the constructor fills `orgaos` from `Util.quotarStr(AccountingDialogs.ConfigData.descricao)`. The query that loads ID_ORGAO, NOME, BRASAO, CIDADE and ESTADO uses the same value in its `WHERE ID_ORGAO =` clause. `descricao` is the organ's description, not its key, so the match probably fails or finds the wrong row. The logo bytes and header fields then end up null. Because `orgaos` probably feeds later filters in this report, its data is likely affected too.

The fix is to use `ConfigData.idOrgao` in both places, keeping the `quotarStr` quoting as it is. The same wrong field is used in many other reports, including RptAnexoXIVa, RptAnexoXIII, RptBalanceteAnexoX, RptContaPagar, RptSaldoContrato and RptBalanceteRecurso. All of them need the identical swap so every report is fixed together. A test should check that with `idOrgao` configured, the query returns that organ's row and the header is filled.